The distribution module's data-binding classes, including the share-activity item binding, look up variable and property ids through a shared `BR2` class from a foreign package. The `BR2` class is imported as `br.BR2` in some files and as `binding.BR2` in others. These ids have to line up with the ids generated for the module's own layouts. If they don't, `setVariable` silently rejects `activity` or `viewModel`, and field changes are never marked dirty. Each binding should resolve these ids from its own module's generated `BR` class, so that binding and rebinding work reliably.

Right now this binding implementation imports `br.BR2` and uses it everywhere an id is compared or reported. In `setVariable` it checks `BR2.activity` and `BR2.viewModel` to decide whether to call `setActivity` or `setViewModel`, and it returns false for any other id. The four `onChangeViewModel…` handlers for activity time, image, name and tips set their dirty bits 0x1 through 0x8 only when `fieldId == BR2._all`. `setActivity` and `setViewModel` raise 0x10 and 0x20 and then call `notifyPropertyChanged` with `BR2.activity` or `BR2.viewModel`.

The trouble is where these ids come from. Callers such as adapters and activities probably pass ids taken from the module's own generated `BR`. Nothing in this file ties `BR2`'s constants to those values. If they differ, `setVariable` returns false for a valid variable, and `notifyPropertyChanged` reports an id that listeners don't recognise. The same dependency exists in the other binding impls. The task-center indicator and goods-bottom bindings in the distribution module use it, and so does the order module's after-sale template binding. Some of them import `br.BR2` and others import `binding.BR2`, which is already a sign that this is fragile.

The fix I want is to import `com.solravo.honeybeework.distribution.BR` and use `BR.activity`, `BR.viewModel` and `BR._all` in place of the `BR2` names. The comments that mention `BR2._all` get updated to match. I considered keeping `BR2` and trying to keep it in sync, or adding a per-file alias, but either one just leaves a second source of truth. Each module's generated `BR` is what its layouts are compiled against. The order module gets `com.solravo.honeybeework.order.BR`, not the distribution one, because each binding has to point at its own module's `BR`.

Some edge cases need care. `_all` is the id `ObservableField.set` reports, and I'm assuming data binding gives it 0 in every generated `BR`. Under that assumption the four field handlers behave the same after the switch, but that is worth confirming. `activity` and `viewModel` are the ids that could actually move. Each module's `BR` has to declare every name its bindings use, such as `activity`, `viewModel` and `listener`. That needs checking, since a missing one breaks compilation. Other files still importing either `BR2` variant need the same treatment before `BR2` can be dropped.

For a test, I'd create the binding and call `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)`, and assert that both return true. An unrelated id should return false. Setting the `activityName` observable should then cause a rebind that updates the text. A property-change callback registered on the binding should receive `BR.viewModel` after `setViewModel`.